The calendar screens do not agree on where their shared helpers live. The cell-details fragment, the holiday list and the bottom-sheet cell dialog each import a festival-naming utility from a different package under a different method name, and they show the "calendar app missing" message through different helpers, one of them with an unclear name. I want all of these screens to use one calendar utility for festival titles and one helper for that message. The fragment should also take its binding and view model from the base class with their proper types. Users should see no change in behaviour.

Right now the cell-details fragment builds a festival's display name with `CalendarUtils.getFestDayName(language, festDay)`, imported from `app.calendar.core.utils`. It uses that name in five places: the "add to calendar" confirmation text, the `Events.TITLE` extra on the insert intent, and the title of each `GalleryItem` passed to `PhotoViewPagerActivity.start`, whether the image is a bundled drawable, a URL or the `no_image` fallback. When the calendar app is missing, the `ActivityNotFoundException` handlers call `AdHelper.showMessage` from `app.library.extras.helpers.ui.common`. Nothing about that behaviour is broken. The problem is that the sibling screens do the same job through other routes. `HolidayFragment` calls `getHolidayName` from `app.calendar.main.util`, and `CalCellDetailsDialog` calls `getFestDayName` from `app.util`. Both show the missing-app message through `u0.H0`, whose name doesn't say what it does.

The fix is to settle on one `CalendarUtils` in `app.calendar.util`, exposing `getFestivalTitle(language, festDay)`, and one `AdHelper` in `app.util`, exposing `showToast(context, resId)`. Then I point every caller at them. In this fragment that covers the five title call sites and all three `catch` blocks: the one inside the fest-day dialog, the one in the second listener, and the one further down near `createViewModel`. The argument order stays language first, then the `FestDay`, so each call changes only in the method name. I'm not keeping the old names as thin aliases. Three spellings of the same lookup is exactly what this work removes, and aliases would let new code drift back to them.

Both anonymous listeners in the fragment implement `onRetryClicked`. The listener interface is probably changing that method to `onRetryClick` as part of the same cleanup. The new `FestDayViewModel` holds a `FestDayListener`, so both overrides have to be renamed or the fragment stops compiling. The bodies are empty today and should stay empty. Other implementers of that interface, including `CalCellDetailsDialog` and any adapters, still need a look.

Two smaller typing fixes fit here. `onCreateView` currently casts `viewDataBinding` to `ContentBinding`. If the base class `LocaleAwareBaseFragmentAlt<ContentBinding, …>` exposes a typed `binding`, I can assign it to `binding5` directly and the cast goes away. `createViewModel` is declared to return `BaseViewModel` but actually returns `viewModel3`. Narrowing the return type to `CalendarCellDetailsViewModel` is a legal covariant override, and it saves callers a downcast. I still need to confirm that the base class really offers `binding` with that generic type, because otherwise the assignment won't compile.

The behaviour that must not change: the title has to follow `viewModel3.repository.getLanguage()` exactly as it does now, including whatever fallback the old helper applied when a localized name is missing. So the body of `getFestivalTitle` needs checking against each of the old helpers, particularly `getHolidayName`, which the holiday screen calls with `getLanguageCode()` and which may have handled empty names differently. The toast also needs a check: `showToast` should show the same `calendar_app_missing` string with the same duration as `showMessage` did. The `startCalendarAppTime` bookkeeping runs before the intent could fail and `onCalendarAppOpened` runs after it, and I'm leaving them as they are.

For tests, I'd check that for a given language and `FestDay`, the dialog message, the intent's `Events.TITLE` extra and the `GalleryItem` title all hold the same string the old lookup produced, across the drawable, URL and no-image branches. A second test should simulate a missing calendar app and confirm that `showToast` runs with `calendar_app_missing` instead of the fragment crashing. A compile-level check that no references remain to the old packages or method names would catch any stragglers in the files not covered here.